When WeChat binding fails for any network reason, such as a timeout or no connectivity, the app wipes the stored account and the user is effectively logged out. The account should be cleared only when the bind fails because authentication was rejected. Transient network errors should leave the user signed in.

Right now handleBindError logs the error through AppLog.logNetworkError with the networkError string. It then calls AppUtils2.clearAccount(hostActivity) unconditionally. So a flaky connection, a server error or a timeout during binding all throw away the user's stored credentials. Only a rejected authentication really means the stored account is no longer valid. Volley reports that case as an AuthFailureError, so I'll guard the clearAccount call with an instanceof check on that type and keep the logging for every error. That is simpler than inspecting status codes on the network response, and it follows Volley's own classification.

The edge cases are other VolleyError subclasses such as TimeoutError, NoConnectionError and ServerError. These should now keep the account. I should probably check whether the server signals an expired session some other way, for example with a status other than 401 or 403, which Volley does not map to AuthFailureError. A test should feed handleBindError an AuthFailureError and confirm the account is cleared, then feed it a plain VolleyError or a TimeoutError and confirm it is not. Both cases should still be logged.